Several armor-set classes carry casts that do nothing: a (SoundEvent) cast on the equip-sound registry lookup and (int) (1) wrapped around plain stack counts. They add noise and hide what the code means. Clean them out across the armor items, with behaviour kept identical.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_iron". That call probably already returns a SoundEvent, since the registry is typed, so the explicit cast adds nothing. func_200898_c builds an ItemStack from BrassIgnotItem.block with a count written as (int) (1), which is just the literal 1. Dropping both changes no bytecode meaning. The lookup still happens on every call, and the field is still read when the method runs, not when the material is built. Where a null comes back, the outcome is the same with or without the cast.

The other armor classes share the pattern, SetGiantItem, SilverKnightSetItem, CatharinesetItem and the rest, so I handle them together. In some of them the (Item) casts on the supplier lambdas are redundant as well. Nothing new needs testing. A compile plus a check that the armor items still register with the same repair ingredient and equip sound is enough.